On the patent entrusted-purchase detail screen, tapping the fold/unfold arrow on the annual-fee table replaces the fee rows loaded with the page with a different, empty set. The table looks blank or wrong after the first tap. Folding should show at most two of the loaded fee rows, and unfolding should show all of them, without losing the data the screen already displays.

Right now the iv_open handler in PatentEntrustedDetailActivity builds a new StandYearFeeAdapter over mAnnualFeeList each time. It caps the rows at 2 when folding and at mAnnualFeeList.size() when unfolding, and passes mBean.getJh(). It then sets that adapter on rvAnnualFee, replacing the PatentStandFeeAdapter that initList put there. The rows initList loads probably go into mStandFeeList and not mAnnualFeeList, so the toggle swaps a populated table for one built from a list that is probably empty. The sibling NewPatentEntrustedDetailActivity has the same fault and needs the same correction.

The fix is to have the toggle build a PatentStandFeeAdapter over mStandFeeList, with 2 rows when folding and mStandFeeList.size() when unfolding. It assigns the result to mFeeAdapter and keeps the icon swap and the mListOpen flip as they are. I am not trying to fill mAnnualFeeList so that the old adapter works. That would mean two lists holding the same rows and two adapter kinds for one table. Reusing the adapter type initList already installs keeps the view consistent. A list with fewer than two rows still gets a limit of 2, so the adapter probably has to clamp to the real count. A test should open a patent request, tap the arrow both ways, and check that the loaded fee rows stay, with at most two shown when folded.